Several screen tests press a dialog's OK button and then straight away assert what OK should have caused, such as a field updated or the activity finishing. The dialog delivers that press through the main looper, so the assertions run before the handler does. Pressing OK should complete its effect before the test continues.

Today each test presses OK by calling performClick on the dialog's BUTTON_POSITIVE and asserts at once. Examples are ProfileTest's date picker and password-change flow, and CoachesTest's month picker, coach change and "你还没有教练" dialog. AlertDialog's button handler probably posts the listener call as a message to the main looper instead of calling it inline. Under a paused-looper mode nothing runs it until the looper is idled, so the assertions can see stale state, such as isFinishing still false or the month text unchanged.

I'll add one static helper in SignedInScreenTest that takes an AlertDialog, clicks the positive button and idles the main looper. Subclasses and new tests like HomeActivityTest then share it, so no call site can forget to idle. Every direct positive-button click in these tests needs to switch to the helper. DatePickerDialog is an AlertDialog, so it fits. The tests that follow already pin down the behaviour: after OK, the month text reads "3月" and the activity is finishing.